DashboardViewModel builds on a base class and a scope accessor whose short names say nothing about what they are. Every call that starts login, timetable, risk or overview work goes through that accessor, and so do the home screens and the backend tests. Anyone reading or changing this code has to guess what it runs on. The view model should extend the standard AndroidX ViewModel and start its work on the standard view-model coroutine scope. The surrounding screens, helpers and tests should use the same scope, so that lifecycle and cancellation behaviour is plain to anyone who knows AndroidX.

Right now DashboardViewModel extends y0_2. Each entry point sets its status to Idle.INSTANCE and then calls l6.d0_2.q(q0_2.g(this), null, null, job, 3). The job is a LoginRequestJob with an operation number, or a ViewModelTask for the overview. q0_2.g clearly returns the coroutine scope the job is launched on, but its name does not say so, and y0_2 is just as unclear as a base class. The same accessor appears outside this class. HomeScreens wraps it in q6.c_2.of(...) and hands that to ScopeLaunchAction. LazyListBuilder launches the leave-simulation job with it. BackendRequestsTest launches the week-impact job the same way the timetable screen does.

I want to change only the scope source and the base class. The class will extend the AndroidX ViewModel, and every launch will take its scope from ViewModelKt.getViewModelScope. I am leaving l6.d0_2.q and its trailing arguments alone. Swapping the launcher as well would widen the change, and the launch semantics I need to keep live in that helper, whose flags I have not checked. I am also not wrapping the new scope in another adapter as HomeScreens does today. The scope is already a CoroutineScope, so ScopeLaunchAction's field and constructor should simply take that type.

Several other places have to move with this. They include the HomeScreens scope variable and its week-impact launch, the LazyListBuilder launch, and the test. Once the coroutine types are named plainly, the job constructors and their o overrides should take Continuation, and LazyListBuilder's mutex should become the kotlinx Mutex with unlock. The Idle-before-launch ordering in each method stays as it is, and so does the early return in loadOverview. I still need to confirm that the scope cancels on clearing exactly as the old accessor did. Probably both are the lifecycle-bound scope, but a job outliving the view model would be a silent regression.

For tests, the backend test should still launch mode 3 on the view model's scope and await analysisStatus to a WeekForecast. A test should also pin down that login, loadRisk and loadOverview each publish Idle first and that their job later replaces it. Ideally one more check would show that pending jobs are cancelled once the view model is cleared.